In HttpDnsStatistics, the lazy initializer that reads the app's version code stores it in a local called `intValue`. That name says only what type the value has, not what it means. The variable should be named for what it holds, so the lookup is easier to read. Behaviour must stay exactly the same.

The initializer behind `versionCodeLazy` asks the package manager for the current package's `PackageInfo` and takes its `versionCode`. If any Throwable is thrown, it falls back to 0. It then boxes the result with `Integer.valueOf`. The local is called `intValue`, which reads like a leftover from unboxing and hides that it holds the app's version code. Renaming it to `appVersionCode` makes the try, catch and return read as a single idea. A broader refactor, such as pulling the lookup into its own method or changing the catch, would go beyond what is needed here.

The change is purely local. The variable is declared, assigned and read only inside this `invoke` method, so nothing else has to change. The fallback to 0 and the catch on Throwable stay exactly as they are. A test should still confirm two things: the lazy value equals the real package version code, and it is 0 when the package lookup throws.